When the soundbar wake request fails partway, for example on a connect or read timeout or another exception after the connection is opened, the HTTP connection is never disconnected. Every wake attempt should release its connection, whether it succeeds or fails, so failed attempts stop leaking sockets and resources.

Right now the `HttpURLConnection` is a local `val` inside the try block. `disconnect()` runs only at the end of that block, after the response code has been turned into an error message. If anything throws after `openConnection()`, control jumps straight to the catch. That includes the 4 s connect or read timeouts the comment says are reported there. The catch logs and sets `errorMessage` but never disconnects, so the cleanup is skipped on exactly the paths that fail most often.

I'll lift the connection out as a nullable `var` declared before the try and assigned inside it. Then I'll move the disconnect into a finally that uses `connection?.disconnect()`. The null-safe call covers failures before the connection exists, such as a malformed URL or a problem while building params. Wrapping the connection in `use` doesn't fit, because `HttpURLConnection` isn't `Closeable`. The returned message and the log behavior stay the same. A test should make the connection throw on connect or read and check that `disconnect` is still called and the exception text is still returned. A second test should check that a failure before `openConnection()` doesn't crash in the finally.